Several method names in the video playback code say something other than what the methods do. The video watch screen calls a method named like a layout lookup that actually builds and shows the album-info fragment. The listener setter on the player view is named as if it handled "next video". The tap callbacks carry a stray "2" suffix. These names mislead anyone reading the code. The methods should carry honest names, with behaviour left exactly as it is.

In VideoWatchActivity, the private getLayoutId() fills a Bundle with video_number and album_result and then shows the album-info fragment. Someone skimming the album-detail callback would read it as a layout-resource lookup. I'll rename it showAlbumInfo(), since that is what it does. The VideoControlListener registration, setVideoNext, only assigns controlListener, so setControlListener is the honest name. The onDown2 and onDoubleTap2 callbacks mirror the GestureDetector methods they are forwarded from, and the suffix adds nothing, so they become onDown and onDoubleTap.

The interface change ripples outward. CommonVideoView's VideoControlListener declaration has to change, along with its gesture forwarding and the setter. Every implementer must override the new names or it stops compiling. That makes the compiler the safety net, but any other implementers still need a look. While I'm there, danmaView.hide2() becomes hide() in the player view. VideoPurchaseActivity has its own misnamed getLayoutId(), which actually fetches payment methods, so I'll rename that too. Nothing here should change runtime behaviour. A test only needs to confirm that taps still reach the listener and that the album fragment still appears after the play record loads.